When a training day is tapped on the attendance screen, the day-wise attendance check reacts immediately to the answer from the previously tapped day. It then shows that day's toast or acts on it before the new answer arrives. Each tap should respond only to its own check result.

On each click, the handler removes earlier observers from `checkDayWiseAttendanceResponse`, attaches a fresh observer, and only then calls `checkDayWiseAttendance(eventId, formattedDate)`. LiveData hands its current value to a new observer straight away. That value is still the Success or Error from the last click, so the new observer handles stale data first. Removing observers only stops old clicks from reacting. It does not stop the new one from replaying the old value.

I'd rather not change the ViewModel or add a one-shot event wrapper. Instead, I'll issue the request before observing. The call sets Loading at once, so the first thing the new observer sees is Loading, followed by this click's answer. I still need to confirm that the ViewModel sets Loading synchronously with setValue and not postValue. Otherwise the stale value can still slip through.

When `eventId` is null, no request is sent. The observer would then still receive the old value, and that path probably deserves its own look.

A test should tap one seeded training day, let the check finish, then tap another and assert that only the second result's effect happens.